After scanning a printer QR code and confirming the device change, the app connects to the previously selected printer instead of the one just scanned. The delayed connect should use the newly confirmed device so switching printers by QR scan works.

In onConfirmChange the scanned devInfo is persisted through DeviceStore.saveDevInfo, and then chgDevice(type) runs. chgDevice posts a delayed Runnable, 500 ms later, that calls PrintManager2.getInstance().connect(getDevInfo(QRScanActivity.this)). The existing comment says that connect reads this activity's mDevInfo rather than the devInfo handed to onConfirmChange. Nothing in this path updates mDevInfo, so the connect probably targets whatever device the activity held before the scan. Saving to the store alone does not help if getDevInfo reads the field.

The smallest fix is to assign mDevInfo = devInfo right after saving, before chgDevice is called, so the delayed connect sees the new device. I could instead change chgDevice to take the devInfo, but its other callers and signature would then need a look. Keeping the field in sync leaves them unchanged. I'll also reword the comment so it no longer says the passed devInfo is ignored. A test should confirm that after a confirm, connect receives the scanned device and not the stale one.